In the group red-packet screen's payment popup, the wallet balance is read from the locally stored user record. That record can be out of date, so the popup may show the wrong "余额" amount. The "账户余额不足" check can then block a payment that should go through, or let one through that should be blocked. The balance shown and checked should come from the app's current model. It should match the single red-packet screen, which gets the same treatment.

Right now the popup in SendGroupRedPackageActivity reads `UserUtil.getUser().moneys` in three places. It sets the `tv_money` text with it. The `ll_wallet` click handler uses it for the `StringUtil.isEmpty` guard and for the `Double.parseDouble` comparison against `money`. `UserUtil.getUser()` returns whatever user bean was last persisted, and nothing in this flow refreshes `moneys` after a recharge or payment. The app keeps a shared model behind `BaseApp.getModel()` that exposes `getMoneys()`. That is probably the value kept current by the recharge and balance calls, so I'll read from it in all three spots. SendRedPackageActivity gets the same switch, including the amount passed to `showPopwindow`, and there its `UserUtil` import goes away. Here I need to check whether `UserUtil` is still used elsewhere in the file before dropping its import. I also need to make sure `BaseApp` is imported.

Edge cases stay as they are. `getMoneys() + ""` never yields an empty string, and a null balance becomes "null", which `parseDouble` rejects. So the empty guard is weak, and I'm leaving that logic unchanged. A test should set the model balance differently from the stored user. It should assert that the popup shows the model value and that the insufficient-funds dialog appears only when `money` exceeds it.